The middle-size headline rows load their rounded icon through a chain of single-letter calls and an unclearly named cache-strategy import. Nobody can tell at a glance what the request does. I want the same image request written with Glide's normal, readable request API, and the result on screen should stay exactly as it is today.

In `HeadLinesListAdapter`, when `context` is not null, the icon request starts from `GlideManager.getRequestManager(context)`. The calls, in order, are `a(item.getPic())`, `a(c_2.SOURCE)`, a no-argument `a()`, `e(R.drawable.default_loading)`, `a(new RoundedCornerTransformation(context, 90, 90, DisplayUtils.dpToPx(context, 2), 0))`, and finally `a(iconView)`. The behaviour is fine, but the names hide it.

I map each call one to one rather than folding the chain into a new helper on `GlideManager`. That way nothing about the request changes. The steps are load the URL, `DiskCacheStrategy.SOURCE`, fit-center, placeholder, the same rounded-corner transform with the same arguments, then into the view. The no-argument `a()` is the one step to get right. Other adapters use a separate `b()` where they want centerCrop, which suggests `a()` is fitCenter here, but I should check that against the library before relying on it.

The `context != null` guard stays. So does the import swap from `c_2` to Glide's `DiskCacheStrategy`. Other adapters and `OtherUserFragment` use the same pattern, so they need the same conversion.

To verify, the code should compile. Then a headline row should still show the loading placeholder, then a fit-centred image with 2dp rounded corners, cached from source.